The back-button exit flow in the main screen has no test for the donate prompt's negative button, which is the path most users take to leave the app. A test should confirm that this choice really ends the process and still records the user's "don't show again" choice. Otherwise a regression could leave the app running or show the prompt on every exit.

Right now the test class covers the donate prompt's positive path. After back and confirm, it checks that AdfActivity is the next started activity and that "donot_show_dialog_status" is true in the default shared preferences. Nothing covers the negative button. I want a test that drives the same flow: start through AppTestSupport, call onBackPressed, click the first dialog's positive button, idle, then take the latest dialog as the donate prompt and click its negative button.

For ending the process, the activity probably calls android.os.Process.killProcess on its own pid, so I'll assert ShadowProcess.wasKilled(android.os.Process.myPid()). That needs the ShadowProcess import. For the preference, I'll assert only that the key exists, not that it is true. The stored value on this path may depend on a checkbox state that the test doesn't set. What matters is that the choice gets written before the process goes away. Idling after each click matters because the dialogs and the write may be posted. The donate prompt is only reachable as the latest dialog once the first click has been processed.